Parsing a remote configuration document with an unrecognised enum value leaks a raw NoSuchElementException instead of the documented JsonParseException. This happens for RUM vitalsUpdateFrequency, session replay touchPrivacy, trace context injection and traced host propagator types. Callers that only catch JsonParseException crash on unexpected server values, so every malformed document should fail the same way.

Each nested type's fromJsonObject in RemoteConfiguration (Rum, SessionReplay, Trace, TracedHost) wraps IllegalStateException-style failures, NumberFormatException and NullPointerException into JsonParseException. The enum fromJson helpers, such as VitalsUpdateFrequency.fromJson, match with values().first { it.jsonValue == jsonString }, and that throws NoSuchElementException on an unknown value. No catch handles it, so it escapes. I could make each enum helper throw JsonParseException itself, but the existing pattern centralises wrapping in the fromJsonObject catch chain. Adding one more catch clause per type fits that pattern and covers every enum field in the type at once. I'll also update the VitalsUpdateFrequency comment so it says the exception gets wrapped.

The test should extend the invalid-document list in RemoteConfigurationTest with one bad enum value for each affected path: vitalsUpdateFrequency, touchPrivacy, traceContextInjection, and a propagatorTypes entry inside tracedHosts. The propagatorTypes case shows that a failure inside an array element also surfaces as JsonParseException from RemoteConfiguration.fromJson.